In the online-friends list, a row whose friend data cannot be parsed still shows the view-table button left over from the recycled view. Tapping it could act on another friend's table. When a row's data is bad, the button should not be available to tap.

Today getView in OnlineFriendAdapter takes the JSONObject at the given position and fills the row inside a try block. The catch for JSONException is empty, so fields that were not reached keep whatever the recycled convertView last showed, and the row is still returned. That includes the viewTableBtn. It may stay visible, and it probably still carries a tag or state from an earlier friend. A tap then sends the user to the wrong table, or to one that does not exist.

I'll hide the button in the catch by setting viewTableBtn to INVISIBLE. That covers every field that could fail, which a per-field check inside the try would not. INVISIBLE rather than GONE keeps the row layout from shifting. I also need to confirm that the success path sets the button back to visible whenever it is shown, because otherwise a recycled row that once failed would stay hidden. A test should bind a bad entry, then a good one into the same view, and check the button's visibility each time.